The bundle-install routine tracks the version's metadata build in a local variable with the terse name `ver`. That name reads like a version id, which is misleading in a function that also deals with `supportedBibleBundle.version`. The variable is reported in the start, success and failure download events. It should carry a name that says what it holds, so readers don't confuse the two values. Behaviour must not change.

In `installBundleResult` a nullable Int named `ver` is declared before the try block, so the failure handler can report the build number when it was learned before the error. It is set from `version.metadataBuild` on both paths. On the trial path that is after `VersionRepository.getVersion`, and on the bundled path it is after `BibleRepository.install`. The value then goes into `VersionDownloadStartEvent` on the trial path, and into `VersionDownloadSuccessEvent` and `VersionDownloadFailureEvent` as `metadataBuild`. The problem is only the name. `ver` sits right next to `supportedBibleBundle.version`, which is the actual version identifier, and it invites a mix-up. Renaming it to `metadataBuild` matches both the source property and the event parameter it feeds.

I'm keeping the variable outside the try, still nullable and initialised to null, instead of restructuring. The existing comment explains that the failure event depends on this scoping. A failure before either assignment still reports null, and a failure after `getVersion` but during the trial download reports the learned build. Named arguments like `metadataBuild = metadataBuild` can look odd, but Kotlin resolves them correctly. Since nothing observable changes, existing tests on the emitted events should pass untouched. A useful check is that a failure thrown after the version is fetched still logs its build number.